The add-family-group screen keeps its state in fields whose names say nothing useful. The user GUID field is misspelled, and the two string arrays passed to group creation are called `array` and `arrayList`. Neither says what it holds, and `arrayList` is not even a list. That makes it easy to swap the contacts' phone numbers and the friends' GUIDs in the `createCustomGroup` call without anyone noticing. I want these fields named for what they contain so the call reads correctly at a glance. Behaviour must not change, including sending null for a selection the user never touched.

The activity holds the logged-in user's identifier in a final field spelled `UsetGUID`, which reads as a typo for "user". It is used in three places: `getFriendList`, `multiTELSearch` and `createCustomGroup`. Next to it are two `String[]` fields, `array` and `arrayList`. Two click listeners rebuild them. The listener over the contact list fills `arrayList` from `selectedItem`. The one over `adress_list` fills `array` from `selectedItem2`, which gets the `getUserGUID()` of each tapped friend. Both are then passed, in that order, as the two selection arguments to `createCustomGroup`.

The problem is readability. `arrayList` is a plain array, so its name is wrong about its type. Neither name says which selection it carries. At the call site, `arrayList, array` gives a reader nothing to check the argument order against. `selectedItem` probably holds telephone numbers from the address book, judging by the comments about contacts and the tel-search naming nearby, and `selectedItem2` clearly holds friend GUIDs. So I'll call the fields `selectedTels` and `selectedFriendGuids`, and rename `UsetGUID` to `userGUID`.

I'm keeping this a pure rename. I could turn the arrays into `List<String>`, or drop the fields and build the arrays from `selectedItem` and `selectedItem2` at submit time. Either would change behaviour. Right now each array stays null until the first click on its list, and the existing comments say null is exactly what gets sent when nothing was touched. After a select-then-deselect it becomes an empty array instead. Building at submit time would lose that difference, and the server side may treat null and empty differently, so that belongs in a separate change if at all. I'm also leaving `UserPassword` and `selectedItem`/`selectedItem2` alone to keep the scope narrow.

Edge cases are about keeping the values the same, not about new logic. The rebuild loops must still write into the renamed field each time. The argument order to `createCustomGroup` must stay tels first, then friend GUIDs. The null-until-first-click behaviour has to survive. All fields are private, so no other class can reference them. I still need to check whether anything in the project reflects on them or names them in resources or proguard rules, and to catch any remaining use of the old names so the build doesn't break.

A test should confirm the group-creation call gets the same arguments as before. With no interaction, both selection arguments are null. After tapping contacts, the third-from-last argument holds exactly the selected numbers in selection order. After tapping friends, the next argument holds their GUIDs. After select-and-deselect, it is an empty array rather than null. The user GUID passed to all three network calls should still match what `AppConfig` returns.